Every database task and listener in the history and favorites code has to cast `DatabaseManager.openHelper` to `DatabaseOpenHelper` and `DatabaseManager.database` to `SQLiteDatabase` before it can use them. The casts are noisy and repeated, and if a wrong type is ever stored there, the failure only shows up at runtime. The wanted outcome is that callers use these fields directly, with the types checked at compile time.

Right now `FindTranslationTask` casts `dbHelper.openHelper` to `DatabaseOpenHelper` to call `getWritableDatabase()`. It stores the result in `dbHelper.database`, then casts that field back to `SQLiteDatabase` to close it. The same pattern repeats in `InsertHistoryTask`, `InsertFavoriteTask`, `LoadHistoryTask`, `LoadFavoritesTask`, `HistoryDeleteListener` and `DeleteOrRetryListener`. It suggests the two fields on `DatabaseManager` are declared with a broader type, probably `Object`. The cleaner fix is to give those fields their real types in `DatabaseManager`. Wrapping the cast in a helper method would only hide it.

Once the fields are typed, every call site can drop both casts. Any `DatabaseOpenHelper` or `SQLiteDatabase` imports that are no longer used can go too. In this file the `SQLiteDatabase` import stays, because the local `db` variable still uses it. I still need to check every other writer of these fields so that each one assigns the right type. Runtime behaviour should not change: the query, the close order and the exception handling all stay as they are. A build that compiles is the main check. A quick test that looks up a stored translation, and loads history and favorites, would confirm nothing else moved.